A FilterTreeNode whose nHits has never been set cannot be compared, hashed or copied. Calling equals, hashCode or copyTo on a freshly constructed node, or on one unmarshalled without an nHits value, throws a NullPointerException. That rules out putting incomplete nodes in hash-based collections, comparing them in tests, or cloning them before every field is filled in. These methods should treat a missing nHits like the other nullable fields. Two nodes that both lack it and are otherwise equal should compare as equal. Hashing should return a value, and a copy should carry the missing value over as null.

Right now equals, hashCode and copyTo each put the result of getNHits() into a primitive int local. nHits is a boxed Integer with no default, and the field comment says it must be set before those methods run. So when it is still null, the auto-unboxing throws a NullPointerException before the strategy is ever called. The inline comments in all three methods describe this failure as if it were by design. That requirement is what I want to lift.

The fix is to keep the value boxed throughout. In equals and hashCode I switch the locals to Integer and pass them to strategy.equals and strategy.hashCode as objects. I'm assuming the strategy methods accept nulls, as they probably already do for the other reference fields such as title. For copyTo I follow the pattern the file already uses for title and pageInfo: copy through strategy.copy only when this.nHits is non-null, cast the result to Integer, and otherwise set copy.nHits to null. Another option would be to give nHits a default, as hasChildren has. I'm rejecting that because it would invent a hit count that was never supplied and would change what gets marshalled. The @NotNull annotation stays, so validation still reports a missing value. These methods just stop crashing on it.

The comments on the field and in each method need rewording so they describe the null-tolerant behaviour. No other class needs to change. Tests should cover four things. Two new nodes with identical other fields and unset nHits should be equal. A node with null nHits should not equal one with nHits set, in either direction. hashCode on an unset node should return without throwing and stay consistent with equals. copyTo on an unset node should produce a copy whose getNHits() is null, while a set value should still be copied faithfully.